Every network call in the app hardcodes the full server address and path as a string literal and passes a bare numeric request code, such as 101, 104, 105, 107 or 109. The same literals are repeated in several activities, and each response handler switches on these same magic numbers. Moving to another server means editing every call site, and a typo in a code silently sends a response to the wrong handler. Endpoint URLs and request codes should each be defined once and shared by all the screens.

Right now BaseActivity's registration request puts a literal address string under the "url" key and passes 101 to MultiPartRequester. Its onTaskCompleted then matches case 101. SongListActivity issues the same register call with its own copy of the URL and 101. It also uses 104 for getLyrics and 107 for likeunlike. SongDetailActivity uses 105 and 107, and it also handles 101. CustomRequestActivity uses 109. Nothing ties a request code to its handler except that the same number is typed in both places. The host is duplicated everywhere too.

I'll gather these into one utils class, Constant. It holds the "url" key, a ServiceUrl group of endpoint strings and a ServiceCode group of request codes. The codes need to be compile-time int constants, static final, because they are used as switch case labels. A static int or a value built at runtime would not compile there. The numeric values must stay the same as today, because the requesters hand the code straight back to onTaskCompleted. Subclasses such as CustomRequestActivity call super.onTaskCompleted, so BaseActivity and its children must agree on the codes. I also want each code to stay distinct. If two names shared a value, the compiler would reject the duplicate case label in any switch that lists both.

While I'm here, I'll replace the raw 21 and 23 SDK checks with Build.VERSION_CODES.LOLLIPOP and M. That keeps the same behaviour, only more readable. Every activity that builds a request needs the new import. I should grep for any remaining literal URLs or numeric codes in the files not touched yet. A test should assert that each ServiceCode value is unique. It should also check that each ServiceUrl resolves to the same path as before, especially register, viewed, likeunlike, getLyrics and customLyrics.